The post-registration banner on the home screen depends on banner state held on the home fragment's own `appState`. That state should come from the shared main view model instead, so the banner shows reliably after sign-up and is then cleared. The banner dialog should also open through the standard `show` call.

Right now `HomeBannerLambda` reads `postRegBannerImage` and `postRegBannerTrigger` from `homeFragment.appState`. It opens `PostRegBannerFragment` through `l3`, a method whose purpose is unclear. `MainViewModel` now exposes `postRegBannerImage` and `postRegBannerTrigger`, and `postRegBannerTrigger` is the same stream as `bannerEvent`. The banner state therefore belongs to the shared view model. Whatever fills it will probably write there, so a copy reached through the fragment could drift out of sync. I'll read both fields through `MainViewModelProvider.getViewModel()` rather than keep them on the fragment, and I'll call `show` with the child fragment manager.

The behaviour stays the same. The banner appears only for a true value, a logged-in user and a non-null image, and it opens with the "Home" source. For every non-null value the trigger is reset with `j(null)`, including false, logged-out or no-image cases. A test should cover two things: that the dialog appears in exactly the true, logged-in, image-present case, and that the trigger on the main view model is reset for every non-null emission.